The retry click handler on the verify fragment builds its click-report parameters in a map named `hashMap`. The name says nothing about what the map holds. It should get a name that describes its purpose, matching the naming cleanup across the verification code, with no change in behavior.

Today the listener stops behavior collection so the bio ends at this click, and then reads the page bio. It fills a `HashMap<String, Object>` with `requestCode` and `pageBio` and passes it to `writeModelClick` on the "techportal" channel, along with the page info key, the bid and the cid. After that it calls `retryVerify` with the fragment's requestCode. The only problem is the local name `hashMap`, which describes the type and not the role. I'll rename it to `clickParams`, since it is the parameter map for a model-click report. The same kind of rename is being applied in the sibling tasks and listeners.

Only the variable's declaration and its uses change. The keys, the insertion order, the channel, the bid and cid strings and the stop-before-read order stay exactly as they are. The map is local, so nothing outside this method refers to it. A test should confirm that `writeModelClick` still receives a map with exactly `requestCode` and `pageBio`, and that `retryVerify` is still called afterward.